On the "Me" screen, tapping to change the avatar crashes the app when no profile has been cached yet. The upload tip sheet needs the profile's sex, and that lookup fails when the profile is missing. The sign-task callback can also crash while writing its debug log if the response is null. The avatar flow should still let the user pick a photo, and neither path should crash.

In the header edit tip dialog's onReceiveValue callback, I call UploadHeaderTipSheetDialog.showDialog with WCProfileDataHelper.getProfileData().basic.sex. When there is no cached profile, or its basic section is null, that chain throws before the sheet appears. The sheet's variant depends on sex, so without a profile there is nothing sensible to pick. I will read the profile into a local Entity_V1_Profile_GetInfo once. If it or its basic field is null, I call takePicFromPhoto() directly and skip the sheet. That keeps the user's intent, which is choosing a new photo, instead of silently doing nothing. I am not defaulting to a sex value, because that could show the wrong variant. Otherwise I pass profile.basic.sex as before.

In on_V1_Daily_GetSignTaskInfo, the branch below already checks entity != null, but the LogUtil.d line dereferences entity before that check. I will make the log print "null" when entity is null, so control reaches the existing null-aware branching unchanged. Tests should cover a null profile and a profile with a null basic field, confirming photo selection starts without the sheet, and a null sign-task entity, confirming there is no crash.